On a TV in S mode, Back misbehaves in the Movies section. A user picks Movies in the sidebar, moves into the film grid, opens a film's options with OK and the menu key, and plays it. Back from the player should return to the grid with that same film focused. A second Back should move the focus to the sidebar, and a third should ask whether to exit. Today Back in the Movies grid appears to do nothing, so the user is stuck there with a remote and cannot get back to the menu or leave the app.

The Movies fragment's key handler, set through setOnKeyEvent, returns false for a few keys such as DPAD_DOWN, which lets them pass through. Every other key reaches the closing return true and counts as consumed. KEYCODE_BACK has no case of its own there, so it is probably eaten before the main screen can handle it. The main screen seems to already own the Back behaviour we want: first move the focus to the sectionsList sidebar, then ask "Are you sure, do you want to exit?". I still need to check how it sees keys that the fragment doesn't consume.

The smallest fix is to return false for KEYCODE_BACK in that handler, with a short comment saying Back goes on to the main screen's back. I could rebuild the sidebar-then-exit logic inside MoviesFragment, but that would duplicate what the main screen does and let the two drift apart. Leaving the player is a separate step, and I expect the player side to handle it. The test will show whether the first Back lands on the grid with the right film focused. If it doesn't, restoring focus needs a closer look too.

The test should run on a TV configuration in S mode and choose Movies from the sidebar. It should wait until the grid under "top_divider" has its two items, then reach the grid with Right and Down. The focus can land in different places, so the loop sends at most three presses and stops once the focus is inside the grid. Next it moves Right to the second film, presses OK, the menu key, Down and OK to play, and checks that a MoviePlayerFragment is shown with the focus inside its view. After Back, it waits until no player fragment remains and checks that the focused item is at adapter position 1. A second Back must put the focus in sectionsList, and a third must show the exit question.